Composable lambdas such as StyledModifierLambda cast the incoming composer to the concrete UiComposerImpl and call its internal group methods. They should work against the public Composer interface instead, so they stop depending on implementation internals and keep working with any Composer.

Right now invoke casts composerArg to UiComposerImpl, opens a group with startGroup(-1525724089) and closes it with endGroup(false). Between those calls it remembers an interaction source, builds the indication modifier and chains a ClickableElement onto it. That ties the lambda to one concrete class and its internal group API. A different Composer passed in would make the cast fail. I want to use the public Composer type and its replace-group pair: startReplaceGroup with the same key, and endReplaceGroup, which takes no argument. I keep the key unchanged so group identity stays stable.

The comment about pairing has to name endReplaceGroup now. The method has only the one return path, so the pairing still holds. I'm making the same kind of change elsewhere, such as the shouldExecute(dirty, forceBit) calls, where the argument order differs, and the node setup. A test should check that the remembered interaction source survives recomposition and that the click still fires.